The stock list adapter no longer builds against the rest of the app. It still expects the old stock item class and its stock-id getter, while the screens that feed it now pass the project's current stock model, which identifies a stock by its KSE code. Its network and expand/collapse code also calls methods under short, unclear names that do not match the public API of the HTTP client or the expandable layout. The adapter should compile, fetch quotes for a row, and expand or collapse that row with the same behaviour as before.

Right now StockAdapter stores and receives an ArrayList of StockItem, and each bound row reads getStockId(). In fetchData it builds RequestParams and an AsyncHttpClient, but it calls them through names like params.a, client.a and client.b. The expand button's listener checks holder.expandLayout.a() and then calls b() or c() to open or close the row. It is unclear what these single-letter names are meant to be. They are not the documented methods of the loopj client or of the expandable layout, so this file probably fails to compile against those libraries as they are declared in the project.

The same calls in CompanyProfileActivity and FinancialAnalysisFragment are being moved to the readable API, and PriceHistoryFragment is being written against it from the start. I want to fix the adapter the same way rather than wrap or shim the odd names. The mapping follows from the arguments at each call. The two-argument params.a calls with a key and value become put. The call with only 30000 becomes setTimeout. The header name and key pair becomes addHeader. The URL, params and handler call becomes post, since the other screens post to their endpoints with the same shape. For the layout, the boolean check becomes isExpanded(), the call in the expand branch becomes expand(), and the call in the collapse branch becomes collapse(). Keeping the branch structure as it is keeps the loading text, chart visibility and icon swaps unchanged.

The model change is the other half. The adapter's field and constructor need to take ArrayList<Stock>. The row id now comes from getKseCode(), because the stock is identified that way everywhere else. I still need to confirm that Stock exposes the other getters the binder uses, such as getCurrentRate, and that every caller building this adapter already passes Stock. holder.chartView.t() and any other short-named calls in the file still need a look.

To test this, I would check that a list of Stock binds and shows each row's rates. Tapping expand should show the loading text, switch the icon to collapse, open the layout and issue the quotes request with the API key header and a 30000 timeout. Tapping again should clear stockList, restore the expand icon, close the layout and hide the chart and loading text.